Three problems in the login screen. When a request fails with an exception that has no message, the error handler itself crashes: the loading indicator never goes away and the user never sees the "请检查网络" toast. Tapping refresh on the image-captcha dialog fetches a new captcha, but the dialog keeps showing the first image, so the user cannot read a fresh one. The SMS countdown also keeps running after the screen is closed. Failures should always be reported cleanly, refresh should show the new image, and the countdown should stop when the screen is destroyed.

Every catch block in LoginActivity logs with `Logger.i(e.message!!)`. A Throwable's message can be null, and that is probably what happens when the server sends a reply like code "500" with no message and the parsing fails. The `!!` then throws a second exception from inside the handler, so `hideLoading()` and the toast never run. I log `e.message ?: e.toString()` so there is always something to log and the rest of the handler still runs. The same `!!` pattern appears in other activities and fragments, and I am applying the same change there.

For the captcha, the "200" branch creates `DialogVerify` only when `dialogVerify` is null, and passes the image data only to the constructor. Every later refresh response is dropped. One option is to rebuild the dialog on each refresh, but the comment there says the input is cleared only when the dialog is first shown, and I want to keep that. So I keep reusing the dialog. In the else branch I look up `R.id.img_verify` on the existing dialog and set a bitmap decoded with the dialog's own `stringToBitmap`. I still need to check that this method can be called from the activity.

`countDownTimer` is never cancelled, so its ticks can reach views after the activity is gone. I cancel it in `onDestroy`. I need to confirm the property is always initialized by then, or `cancel()` could throw.

Tests should check three things. First, a refresh that returns a second, 2-px-wide PNG ends up in `img_verify`. Second, a login reply without a message still shows the "请检查网络" toast and leaves the loading dialog hidden. Third, the existing flow of image check, then code, then stored session still passes.